The hand-kept protobuf builder classes in `com.peldavik.proto`, starting with the `LogSequenceNumber` builder, do not compile. They refer to protobuf's nested types with dollar-sign names such as `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `GeneratedMessageV3$Builder` and `GeneratedMessageV3$FieldAccessorTable`, and `javac` cannot resolve those from source. Every one of these references should point to the real nested protobuf types, so that the builders compile against the protobuf runtime and the module builds again. The builders' behaviour and their own class names should stay as they are.

The builder currently imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those names in its `extends` clause, in `getDescriptor`, `internalGetFieldAccessorTable`, the parent-taking constructor and `getDescriptorForType`, and in the `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField` overrides. In protobuf, all of these are nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source, a nested type is named with a dot. The compiler looks for a top-level type literally called `Descriptors$Descriptor`, finds none, and the file fails at its imports, which blocks everything after them.

For this file, I will replace the six nested-type imports with two imports of the enclosing classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`. Every use then becomes `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, and so on. I could instead import each nested type on its own, for example `com.google.protobuf.Descriptors.Descriptor`. But then the superclass would appear as a bare `Builder` in a class that is itself a builder, which reads badly. Qualifying through the outer class keeps it clear which `Builder` is meant. It also lines up with the other builders, which already spell the names out in full, such as `com.google.protobuf.Descriptors$FieldDescriptor`. The remaining imports (`CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) are top-level types and stay as they are.

I must not touch the project's own class names. `DBDATAMODEL$LogSequenceNumber$Builder`, `DBDATAMODEL$LogSequenceNumberOrBuilder` and the casts in the overrides use `$` too. It is unclear why they are named that way, but they are the actual names of the types in this package, and other files refer to them. Turning those `$` into dots would break the build in a different way. The fix is only for references into `com.google.protobuf`. The superclass here stays the raw `GeneratedMessageV3.Builder`, while the `MRCLOWLEVEL` builder passes a type argument. I am not changing that here; it probably deserves its own look later. The bodies of the methods stay the same: they still return the `DBDATAMODEL` descriptor and field-accessor table, and they still delegate to `super` and cast.

The same pattern appears in the other builders: `AUTOMATION$ConfigureRuleResponse$Builder`, `MGMTAPI$UpdateUserResponse$Builder`, `MRCLOWLEVEL$UnlinkResponse$Builder` and probably many more. Those use fully qualified names, so the fix there is to switch `$` to `.` in the qualified name, and no import changes are needed. I will search the package for `com.google.protobuf.` followed by `$` to find every remaining case. A missed reference would still break compilation of the whole module.

The main check is that the module compiles with no unresolved protobuf types. Beyond that, a small test should build a `LogSequenceNumber` through its builder and confirm three things. First, `getDescriptorForType()` returns the same descriptor as `getDescriptor()`. Second, `setField` and `clearField` work with a `Descriptors.FieldDescriptor` taken from that descriptor and return the same builder type. Third, the built message survives a serialize and parse round trip. That confirms the superclass and accessor table are wired correctly, not just that the code compiles.